String helper calls across the app go through a utility class named StringUtils2. That numbered name is confusing next to the plain StringUtils name. Callers should use one consistently named StringUtils helper, with the same behaviour for empty, null and whitespace checks, so the code reads clearly.

In CourseCodeFragment the course button handler and the activation callback both call StringUtils2.isEmptyOrNull. The button check shows "专栏ID为空" when courseId is still unset. The callback check shows "激活失败" on an empty response. Other fragments and adapters also call StringUtils2, for isEmptyOrNull, isWhitespace, formatSecondsQuote and buildFileName. The cause is only naming: the helper lives under a "2" name when StringUtils is the obvious one. I will point every caller at StringUtils rather than adding a wrapper or alias. A second class with the same methods would leave two names for one thing.

The logic must stay exactly as it is. The same methods are called with the same arguments and branch the same way. This file only needs the import and the two call sites updated. Every other caller, Java and Kotlin, moves too, because any StringUtils2 reference left behind breaks the build. I still need to check that StringUtils offers all four methods with matching semantics, especially the null and whitespace handling. A test should confirm that isEmptyOrNull still returns true for null and "" under the new name.